After a photo download finishes, every photo fragment repeats the same code to copy the new local path into its grid list and its pager list. The copies can drift apart over time. One shared behavior is wanted, with no change in what users see.

On download success, this fragment's runnable walks `medias` and then `noTakePicMedias`. In each list it finds the first entry whose id equals `target.getId()`, sets that entry's local path from `target`, and stops. It then refreshes both adapters and shows the toast. The same pair of loops appears in several sibling fragments that extend `BasePhotoFragment`, written with slightly different variable names and comments. So this is plain duplication. I want one helper, `setLocalPathById(list, target)`, probably placed in `BasePhotoFragment` where all of them can reach it. I'll call it once per list. Merging the two lists into one loop would not be right: each list has to get its own match, because the lists can hold different instances of the same media.

The helper must keep the current semantics exactly. It matches on `target.getId().equals(...)`, updates only the first match in each list, and leaves a list untouched when nothing matches. The adapter refreshes and the toast stay where they are in each caller. Every fragment with this pattern needs the same substitution. A test should cover three cases: matching entries in both lists get the path, only the first duplicate in a list changes, and a list with no match stays unchanged.